The progress button widget still shows and hides its spinner through the old `ViewExtensions` object, while the other widgets are moving to the shared view helpers in `app.api`. I want this widget on the same helpers so the old object can be retired. Its behaviour must not change: loading locks the button and shows the spinner, and finishing restores the saved title.

Right now the constructor inflates `ProgressButtonBinding` with the one-argument `inflate`. Because the view has no parent, it then gives the root `MATCH_PARENT` by `WRAP_CONTENT` layout params itself. The loading toggle clears the button text, disables the view and calls `ViewExtensions.INSTANCE.show` on `progressBar`. The other branch calls `hide`, then restores `currentTitle` only when it is non-empty. The only real dependency problem is the `ViewExtensions` import. The project's shared helpers are top-level Kotlin functions, so from Java they are static calls on `AppExtensionsKt` with no `INSTANCE`.

I'm also switching to the three-argument `inflate(inflater, null, false)`. That spells out the no-parent, no-attach choice the constructor comment already describes. The one-argument form probably does the same thing, so this should not change behaviour.

Before swapping, I need to check that `AppExtensionsKt.show`/`hide` set the same visibility values the old helpers did, especially whether `hide` means `GONE` or `INVISIBLE`, since that affects layout. `PIMPaymentTypeView` gets the same migration.

A test should pin down three things. Loading shows the spinner, empties the text and disables the button. Finishing hides the spinner and restores a non-empty title, and leaves the text alone when the saved title is empty. The inflated root keeps its layout params.